The forget-password screen no longer builds. Its R import still points at the old luckymoney.dianrong.com package, while resources now live under solmero.com. Its captcha, submit and callback handlers sit in the separate `unnamed` package and cannot reach the activity's private views and helpers. The screen must compile and behave as before: validate the account and captcha, show tips, refresh the captcha and send the reset request.

AccountForgetPasswordActivity keeps captchaImageView, accountET and captchaET as fields, and sendResetRequest and setTipResource as private helpers. Its listeners, such as CaptchaLoadListener, CaptchaRefreshClickListener and the new ForgetPasswordSubmitListener, live in the `unnamed` package, so they cannot touch those members directly. The R import also names a package that no longer exists. I switch it to solmero.com.R, matching PasswordVerificationActivity, PasswordNewActivity and InvestmentActivity.

I could widen the fields and methods to public, but I'd rather keep them private and add narrow public static accessors that take the activity. That is the pattern the sibling activities use, so the handlers stay thin and the activity keeps its state. The accessors cover the captcha image, the two edit texts, showTip, submitReset, clearTip and onCaptchaImageReady. clearTip and onCaptchaImageReady delegate to the receiver registration helpers, which still needs a look against what their names promise. A test should check that a blank account shows accountLogin_pleaseInputAccountOrPhone and a blank captcha shows regist_enterImageCaptchas. It should also check that trimmed, non-blank input reaches sendResetRequest unchanged.